The attraction-finding map screen used while editing an itinerary no longer builds. Its setup code still calls views, adapter parameters, click handlers and helper functions by names that the layout, the shared POI adapters and the screen's own action classes no longer use. The screen needs to be wired again to what those pieces currently offer: search bar, category bar, day tabs, itinerary detail list, result lists and sorting. Nothing the user sees or can do should change. It matters because this screen is how people add places to a trip.

Right now the fragment builds its three result adapters with argument names the adapters no longer accept. ValriNixAdapter is given poiUIStyleType, itemClick and similar. PoiGridAdapter is given cardClick. PoiListAdapter is given context and addClick. The handlers passed in, such as ValriNixItemClick and PoiListItemClick, belong to an older set of names. The same drift shows up all through onCreateView and onViewCreated. The root view is read as mainConstraintLayout. Listeners are built from lowercase factories like searchBarIconClick(self) and dayTabLeftClick(self). The category bar is given onCategoryClick and onCategoryChange. The itinerary detail list is given an onItemRemoveListener. Helpers are called as top-level functions that take the fragment, for example updateLayoutManager(self), updateEmptyState(self) and initSheetViewState(self). Since none of these match, the file does not compile.

I will point each call at what exists today rather than add shims under the old names. The handler classes are already in the package, for example ApplyDaySortAction, UpdateDaySelectAction and PoiListAdapterClickPoi, and they are being updated alongside this file, for instance to use viewModel.itineraryDataService. Shims would only keep two naming schemes alive.

The adapters get mUIStyleTypeEnum, onItemClick and onCardClick, plus mContext and the four listener parameters on PoiListAdapter. The PoiList handlers now take the PoiListViewHolder and read bindingAdapterPosition themselves, so the fragment only hands them over. The root view becomes binding.rootView. The search bar, search condition, category bar (onCategoryBarItemClick, onScrollState), day tabs and detail list each get their Action or Handler class. The helpers become member-style calls: updatePoiResultLayoutManager(), updateNoDataView() and runInitialSheetViewState().

A few changes are less mechanical. The clear-button path calls onSearchAgainEvent. I will import it under the alias searchAgainInCurrentArea so the call site still reads the same, and call it with no argument inside the existing launch on Dispatchers.IO, where it picks up the fragment as its receiver. ItineraryDataServiceExtension holds its functions as member extensions, so the static-style call in the PUT_TRAVEL_SCHEDULE_DAY_SORT branch has to become with(ItineraryDataServiceExtension) { viewModel.itineraryDataService.updateDayListSelectState(selectedDayIndex) }, which is the form UpdateDaySelectAction already uses. The move listener on the detail list needs a coroutine, so I will wrap it in a lambda that launches on lifecycleScope and calls the suspend sort extension on the request. AdPopupWindowUtils.setCardCornerRadii probably can't take Kotlin named arguments, so I will pass the card and the 52f, 52f, 0f, 0f radii by position, in the same order.

The RecyclerView listener registration also needs attention. CardClickListener and GridRecyclerViewItemListener should be registered with addOnChildAttachStateChangeListener, not addItemDecoration. That means they run each time a child attaches, including after recycling, so they must not stack up state on a reused view. I also need to check a few mappings against the views' intent, not just that they compile. The search condition's cancel now goes to LocationFilterAction. The search condition's clear reuses ClearKeywordAction from the search bar. The detail list's add button goes to FocusTsdOnMapAction, the same handler as an item tap. That last one deserves a look to confirm it is what the add button should do.

Beyond a clean compile, a test should check the following. Each tap on a list, grid or card item gives the handler the correct POI and adapter position. A day sort response restores selectedDayIndex before the wait dialog closes. The clear button is still ignored while its alpha is 0f. The bottom sheet's first show runs only once, guarded by initialSheetShown.